Typing into the conversation search bar should narrow the message history to the messages that contain the typed text. Pressing back should close the bar and bring the full history back. Today the search bar opens but nothing filters the history. Closing it needs to leave no stale filter behind.

At present the fragment's back callback only hides the search bar (searchBarVisible set to false) and then disables itself. Nothing watches searchFilter, so text typed in searchField never changes what the history shows. I plan to observe searchFilter in the fragment and post a RefreshTask (mode 7) on the core thread whenever it changes. The refresh only runs once the view model is initialized, because a refresh before the conversation is found would have no room to read. The back handler should also reset searchFilter to an empty string. That change itself triggers a refresh, so the full history comes back without a separate reload path.

The test extends the existing search scenario. It types text that matches nothing and expects events to be empty. It then presses back and expects three things: the bar is hidden, events holds the single message again, and the destination is still the conversation screen rather than the previous one.